The file-download success callbacks in the search screen, and in the other screens that use the same pattern, still cast a value that is already typed as File and call toString() on a path that is already a String. This noise makes the callbacks harder to read and suggests a type mismatch that isn't there. The callbacks should read cleanly, and behaviour should stay the same.

In NewSearchActivity, both postToFile calls pass an EmptyCallback<File>. So onSuccess already receives a File, but it still forwards `(File) file` to onFileSuccess. onFileSuccess then passes `file.getAbsolutePath().toString()` into showHotCourses or showSearchResults. getAbsolutePath already returns a String, so both the cast and the toString are no-ops. The comment on onFileSuccess says it runs "after casting the downloaded result", which makes the generic type look untrusted. That comment should shrink to say only that it is not an override and that onSuccess forwards to it.

I'm keeping the split between onSuccess and onFileSuccess, and the super.onSuccess call inside it, so ordering and behaviour stay the same. Folding the two methods together would be a larger change than this cleanup needs. The same leftover casts and toString calls appear in the other fragments and activities that use EmptyCallback<File> or EmptyCallback<String>, so I'm cleaning those in the same pass. There, the null-view guards stay exactly where they are. No new test is needed. The code should still compile, and each screen should still receive the same absolute path string.